The shared event classes are imported from different packages across the app (com.qoo.common.a, net, request). Toast and preference helpers also go by different names, and so does the callback screens override. I want each screen to use one event package, one toast helper and one callback name, so the UI code stays consistent and easy to follow.

Right now CommentFragment pulls Event, EventBus and ResultCode from com.qoo.common.a and ToastUtils from com.qoo.common.b. It overrides onEvent(Event) and checks for a CommentRequest. Other screens reach the same concepts through com.qoo.common.net or com.qoo.common.request, with RequestManager, ToastUtil and PreferenceUtil. They also override onResult, so the callback name changes from screen to screen. The common layer is probably being settled on com.qoo.common.event for Event, EventBus and ResultCode, with ToastUtils in com.qoo.common.util and the response callback named onResponse. Each screen then has to follow.

For this fragment the change is small. I repoint the four imports and rename onEvent to onResponse, and the body stays as it is. The @Override is what catches a miss: if BaseFragment no longer declares onEvent, compilation fails. In a sibling screen the user accessor also moves from getUser to getUserInfo. Any other such calls in this file need a look too. A test should check that CommentRequest results still reach the fragment and close the loading dialog.